The dialog binding for the yes/no dialog sets button visibility with bare integers, 8 and 0, and relies on a comment to explain that they mean gone and visible. Readers have to remember Android's constant values to follow the logic. The code should say what it means by using the named View visibility values, with no change in behaviour.

In executeBindings, negativeVisibility starts at 8 and positiveVisibility is set to 0 or 8 depending on whether positiveText is null. negativeVisibility becomes 0 when negativeText is non-null, and both fall back to 0 when their dirty-flag bits are clear. A comment is the only thing that ties 8 to View.GONE and 0 to View.VISIBLE. I want to swap each literal for View.GONE or View.VISIBLE and drop the comment, since the names now carry that meaning. These are compile-time constants with the same values, so the generated behaviour and the dirty-flag handling stay the same. I'm not touching the 0x100/0x200 and 0x40/0x80 bookkeeping.

The class has to be able to resolve View, so I need to check that android.view.View is imported here. If it isn't, I'll add the import instead of writing the fully qualified name, in line with the tidy-ups elsewhere such as dropping android.content.Context qualification in ThemeColors. No test should change. Existing dialog tests should still show the negative button hidden when negativeText is null and visible otherwise.